In the visited-stands and exhibition-stands lists, the stand adapters expose the group's ID under a "conference" name, and the click handlers pass it along as an "event" ID. The group is really an exhibition. The names should say exhibition so the code reads correctly and the ID is not mistaken for a conference identifier.

Right now, tapping a stand in VisitedStandsFragment gets the stand ID from standsAdapter.getStandId. It then calls getConferenceId(groupPosition), which returns stands.get(groupPosition).getId(), so the ID of the group holding the stands. The local that receives it is called eventId, and both values go to StandDescriptionFragment.newInstance. The grouping is by exhibition, so "conference" and "event" misdescribe the value. That invites someone to pass it where a real conference ID is expected. ExhibitionStandsFragment repeats the same adapter method and click handler.

I'm renaming the adapter method to getExhibitionId and the local to exhibitionId in both fragments together, so the two stay consistent. Behaviour doesn't change: the same getId() value goes to the same argument position of newInstance. It's worth checking whether StandDescriptionFragment's parameter name and argument key still say conference or event, and whether anything else calls getConferenceId on these adapters. There's no new logic to test. A build confirming no callers remain is enough, plus a quick check that opening a stand still shows the right description.